The injection factories in the wrapper and service layers depend on types whose names are unclear: a marker annotation `e`, a factory interface `h`, and a provider type `unnamed.Provider2`. They do not use Dagger's own `DaggerGenerated`, `Factory` and `javax.inject.Provider`. That makes the code hard to read, and these classes will not line up with the rest of the Dagger graph. The factories, MessageWrapper's among them, should depend on the standard Dagger and javax.inject types, with their behaviour unchanged.

At present MessageWrapper_Factory is annotated with `@e` and implements `h<MessageWrapper>`. It holds two `Provider2` fields, one for BaseSharedPreferences and one for UserSDKCache. The constructor and the static `create` method both take these providers and store them. Judging by the class comment, each `get()` builds a new MessageWrapper from them. The names `e`, `h` and `Provider2` are unclear. DeviceWrapper_Factory and XCMessageService_Factory already import `dagger.internal.Factory` while still using `@e` and `Provider2`, so the set of types in use is mixed. My fix is to point the imports at `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`, and to retype the fields, constructor parameters and `create` parameters to match. The logic stays exactly as it is. I could add adapters between `Provider2` and `Provider`, but that would keep the unclear types alive. Replacing them across the board is simpler.

The other places that use these types have to change at the same time. That covers the XCMessageService factory and members injector, which also switch `unnamed.MembersInjector` to `dagger.MembersInjector`, plus the DeviceWrapper factory. Whatever calls `MessageWrapper_Factory.create` and passes `Provider2` instances also needs a look, probably the generated component, because it will have to pass `javax.inject.Provider` instead. The `get()` body is untouched, but it must still compile against `Provider.get()`. A test should check that `create` with two stub providers returns a factory whose `get()` gives a distinct MessageWrapper on each call, built from the values the providers return.